Each Robolectric test class repeats the same scaffolding. It resets the backend stub before each test and destroys the opened screens after it. It checks which screen was started next, reads a TextView's text, and opens the screen named by an intent. The account helpers, RemindTest and SightTest each keep their own copy, and some of these copies already differ. New tests should get a fresh server and cleaned-up screens without having to remember to wire them up. They should also share one version of these small screen helpers, so the suites stay consistent and shorter.

Right now Host is a plain class of static helpers. It starts activities through Robolectric and records their controllers in a static list. A static closeAll destroys any recorded screen that is not yet destroyed, and each test class has to call it from its own @After. The server side is the same story. RemindTest calls BackendStub.start().reset() in its own @Before, and other suites probably do something similar or forget to. Checking the next started activity, reading text by id, and opening an activity from an intent are all copied across the account Screens helper, RemindTest and SightTest. SightTest even has its own idle that shadows the name of Host's idle.

I want to make Host an abstract base class that the tests extend. It gets a protected stub field and an @Before that starts and resets BackendStub, and closeAll becomes an @After instance method. JUnit runs inherited lifecycle methods, so subclasses get both without writing anything. I choose a base class over a JUnit rule because it also makes the static helpers callable without a prefix, which shortens the tests. I move next, text and open(Intent) into Host. open(Intent) resolves the class from the intent's component name and delegates to open(type, intent). Screens' old open wrappers also called idle(). The callers that switch to Host.open need a look to check they still idle where they depend on it.

Then the subclasses have to change. RemindTest drops its own setUp and tearDown, SightTest its tearDown, and both extend Host. SightTest's local idle becomes idleFor100ms so it no longer collides with the inherited name, and its sleep loop can use waitFor. Screens loses its duplicated helpers. The other suites that call Host.closeAll statically must extend Host instead, or they will not compile. A test should confirm that each test starts with an empty stub and that screens opened in one test are destroyed before the next one runs.